Updating a route whose id no longer exists currently errors out and gives the client nothing useful. Batch-deleting a list of route ids fails if any of them was already removed. The update should report that the route does not exist, and the batch delete should skip ids that are already gone and still succeed.

Today the update branch reads numrouteid, looks the route up with getRouteById, and hands the result straight to getModel and then iTlRouteBLL.update. When the lookup finds nothing, probably because another user just deleted the route, that null reaches getModel or the BLL. The request then fails with an exception instead of a clear message. The batch delete has the same weakness: every id is passed to iTlRouteBLL.delete without checking the lookup. A stale selection containing one missing route breaks the whole loop.

For update, I return JsonBuilder.genFailure("该路由不存在") and stop before any write, as the service-code servlet now does. For delete, I skip missing ids and keep going, because the goal of removing them is already met. Tests should check three things: an update on a missing id returns that failure message and calls update zero times; a batch mixing live and missing ids deletes only the live ones and still returns success; the all-present path behaves as before.